When the circle loading spinner is started, stopped, or restarted quickly, it can jitter or jump. A timer task that has already been cancelled can still run once more and overwrite the rotation angle after the restart has reset it. The angle written on the timer thread is also not reliably seen by the drawing thread. Restarting should begin cleanly from zero, and only the current timer should move the spinner.

Right now `start()` cancels any existing `timer`, resets `startAngle` to 0, and schedules a new `TimerTask` that increments `count` and sets `startAngle = count + 4` on the Timer thread before calling `postInvalidate()`. `stop()` cancels the timer from whatever thread calls it. Cancelling a `Timer` does not stop a `run()` that is already executing. So an old task can still bump `count` and write `startAngle` after `start()` has reset it. `startAngle` is a plain int read in drawing, so the UI thread may also see a stale value.

I'll make `start()` and `stop()` synchronized on the view. Each task captures the timer it belongs to as `current`. Inside a block synchronized on `CircleLoadingView.this`, the task first checks whether `timer` is still `current` and returns if not. That makes stale tasks harmless without tracking every cancelled timer. I'll keep `postInvalidate()` outside the lock so the lock covers only the field updates. `startAngle` becomes volatile so the draw path sees fresh writes without taking the lock. The other `CircleLoadingView` copy, which uses `count + 20`, needs the same treatment. A test should restart repeatedly and confirm that after a restart the angle begins from the reset value and advances from a single task only.